The post DAO's `getAll()` returns a stream type with an unclear name, `l_2` from package `k.c`. That makes it awkward to compose with the rest of the app's Rx code. Callers should get a standard RxJava `Observable` of the post list, matching the other DAOs.

Today `PostDao_Impl.getAll()` runs "SELECT * FROM post LIMIT 40" against a `RoomSQLiteQuery` and hands the result back typed as `l_2<List<PostModel>>`. The frame, frames, interaction and user-contacts DAOs are moving to `io.reactivex.Observable` and `Single`. If this one stays on `l_2`, callers that mix these streams or apply `subscribeOn`/`observeOn` have to deal with two vocabularies. I am swapping the import and the return type rather than adding an adapter or wrapper. The query body already produces the stream the callers want, so a conversion layer would only add indirection.

The method carries `@Override`, so the `PostDao` interface declaration probably needs the same type change, and that still needs a look. Every caller of `getAll()` also has to be checked for the new type. I leave the behaviour alone, including the missing ORDER BY, which leaves the choice and order of the 40 rows to SQLite. A test should confirm that `getAll()` emits at most 40 posts and emits again when the post table changes.